The `main` demo in `EspressoQuickSort2D` sorts a small table three times (by column 0 ascending, column 1 descending, column 2 ascending), but nothing is ever printed. Whoever runs it cannot see whether the sorts did anything. It should print the table after each sort so the results can be checked by eye.

Today `main` builds a table, hands it to a sorter and calls `sortUp(new Integer(0))`, `sortDown(new Integer(1))` and `sortUp(new Integer(2))` one after another. Its javadoc even admits the sorted table is neither printed nor checked. As a demonstration it shows nothing. The simplest fix is to print `table` right after each of the three sort calls, so the reader sees three states in order and can compare each with the column and direction just used. I also rewrite the javadoc to say it sorts three times and prints after each sort.

Printing the table object directly depends on its `toString` giving readable rows. It is probably a collection or a bean with a useful string form, but I still need to check that and adjust if the output turns out to be an identity hash. I'm not adding assertions here. A real test of ordering per column and direction belongs in a separate unit test.